The game canvas class is named M. Its static frame reference is called T, and its main loop method is called R. Names this short make the MIDlet, the helpers and the tests hard to read and search. I want readable names for the canvas, its instance reference and its loop, with behaviour left exactly as it is.

FW's startApp does five things. It builds the canvas as M.T, sizes the off-screen image M.I to that canvas, takes M.G from the image, and shows M.T before starting it on its own thread. The one-letter names tell a reader nothing. Helpers such as intro and sprite, and most tests, reach into M.T, M.I or M.G, so the meaning has to be learned from context. I'll rename the class to Game, the instance field to canvas, and R to loop. I'll leave I and G alone to keep this a pure rename rather than a broader cleanup.

The risky part is where tests identify the game by string. Phone matches the thread by the class name "M" with method "run". It also checks the stack frame after serviceRepaints for class "M". Those literals must become "Game", or start() never finds the thread and between() never returns true. Comments that mention M, T or R need updating too. The existing tests should pass unchanged in behaviour, which shows that the rename left the logic untouched.